The SceneManager methods that rebuild the menu scenes after the spinner changes are named as if they loaded a splash logo scene. That misleads anyone reading or calling them. Their names should describe what they actually do, which is reload the menu scene.

The two methods, loadSplashLogoSceneFromSelf and loadSplashLogoSceneFromSelf2, dispose menuScene or menuScene2. They unload the menu textures and load the menu resources again, so the scene is rebuilt and picks up a changed spinner index from UserData. Nothing about that involves a splash logo. The name probably survives from copying some splash-loading code, and it suggests the wrong flow to anyone reading the callers. I'll rename them reloadMenuScene and reloadMenuScene2. Their bodies stay the same, which makes this a pure rename with no behaviour risk.

The Javadoc on the second method refers to the first one by name, so that reference changes too. The callers I know of are newSpinner in MainMenuScene and the override in MainMenuScene2, and both need updating. I still need to search the project for any other references, including reflection or string uses, though that is unlikely. There is no behaviour to test. A build that compiles, plus a quick spinner change in each menu to confirm the rebuild still fires, is enough.